Every Robolectric test class in the app's test suite opens with the same setup. It caches the Play-services version, initializes Facebook the way its init provider does on a phone but with no background calls out, and starts the stub server. Several classes also carry their own copy of "sign up a new member" and "store them as signed in." The copies have already drifted in comments and in the deprecation suppression. The setup should live in one place, so that a change to app preparation applies to every test class at once.

In SignUpTest, setUp calls GoogleApiAvailability.isGooglePlayServicesAvailable(app). It then gives FacebookSdk an executor that does nothing, calls the deprecated sdkInitialize, and starts TestServer. HomeTest and the MainScreenTest base class run the same four steps. HomeTest differs a little: it has a different comment and no @Suppress("DEPRECATION"). MainScreenTest and HomeTest each also define their own sign-up helper through APIHelper.doSignup with Ann Lee and secret1. HomeTest has a private signIn that saves Constants.LOGIN and SAVE_RESPONSE_DATA through Utils, and MainScreenTest does the same inline. The duplication is why the copies have drifted apart.

The shared test helpers file already holds TestServer, waitUntil and awaitValue. I'll add top-level functions there: prepareApp(app), newMember(email) and signIn(app, user). They stay plain functions, not a common base class. SignUpTest and HomeTest don't share a superclass, and MainScreenTest is already abstract for its own area, so composition fits with little churn. The helpers need a Context passed in because they no longer sit inside a class that holds app. newMember gets APIHelper.getInstance() itself instead of using each class's api field. It keeps the email parameter, so HomeTest can still use its own "h…" prefix. signIn returns the user, which lets member() stay a single expression. In this file I only swap setUp for prepareApp(app) and drop the imports that go unused: FacebookSdk, GoogleApiAvailability, TestServer and Executor. The other test classes that carried the same block, which I still need to check, need the same swap.

The steps must run in the same order as before. The Play-services version is cached before any activity asks for it, and the Facebook executor is set before initialization, so no background work starts. Each start call must stay safe to repeat across tests, since there is one server per JVM. No new test is needed. The existing sign-up, home and main-screen tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.